Tidy up the request methods of AdRequester. Each one stores the shared HttpClient instance in a local variable that is used only once. Remove these throwaway variables so the code reads more directly. How requests are sent must not change.

Two methods in AdRequester do the same thing. They call HttpClient.getInstance(), keep the result in a local httpClient, and use it once. The first method uses it for the POST of the JSON body to the adserver.url property, which falls back to a default. requestUrl uses it for a GET with noopCallback. The local adds nothing: it is never reused, never checked for null, and never passed anywhere. I will chain the post and get calls straight onto getInstance(). Keeping a field that caches the client would be the other way. But getInstance() is already the shared accessor, so a second cached reference adds state for no gain.

Behaviour stays the same. getInstance() is still called once per request, at the same point, with the same arguments and callbacks. The comment in requestUrl that says the result is ignored still applies. No other code needs to change. A test that checks the URL, the body media type and the callback passed to post and get should pass unchanged.